The video players treat a freshly opened video as though a downloaded file were already playing, because the `bDownloadIsPlaying` state starts as true. Download-related behaviour can then go wrong on first open and after the player re-prepares. Both players should start in, and return to, a "not playing a download" state once playback is prepared.

Right now `bDownloadIsPlaying` is declared as true, so before anything happens the activity claims a download is playing. In the prepared callback, the player may call `mp.start()` and switch the bottom bar icon to pause, then restarts the seek bar updater, but it never touches the flag. A stale true therefore survives every prepare, including the repeated prepares the comment in the other player mentions. I still need to check every reader of the flag to confirm that false is the correct neutral state for them.

My fix is to start the field at false and also clear it in the prepared callback, just before the seek bar loop restarts. Changing only the initializer would not handle a re-prepare. Clearing the flag only in the callback would leave it wrong in the window before the first prepare. The same field and callback exist in both `VideoPlayer` and `VideoPlayer2`, so both need the change. A test should open a video and check that the flag is false before preparation and stays false after each prepare, whether or not playback auto-starts.